When I leave the video playback screen and come back without its view being destroyed, the clip does not play again. The released player cannot be reused. Pausing and resuming the screen should fetch and play the clip again, as it does on the first visit.

Today onPause calls player.release(), so on resume the fragment is left holding a dead player. The download flags also stay set. downloadStarted is never cleared in this class, and once it is set the playback setup is never posted again. So even if the transfer restarts, PlayerSetupRunnable never runs a second time. I'll have onPause only stop the player and move the release into onDestroyView, which fits the view's lifetime. onPause also needs to clear downloadStarted and stopped so the next download's first report of at least 1 percent sets playback up again. It should dismiss any open progressDialog and null out CameraManager's callback so progress reports stop reaching a paused fragment. The existing abort of queued commands stays. HTVideoPlayFragment2 has the same release-in-onPause problem and gets the same split.

The tests should pin down the full cycle, not a one-time setup. After a pause and resume that keep the view, for example by stepping the max lifecycle to STARTED and back to RESUMED, the progress dialog should show again. The test should then wait until the dialog is gone and the player reaches STATE_READY.